When a user changes their bound phone, the new phone's verification code is sent as an unbind code and never checked, so any code binds the new number. Sending a bind code and refusing a wrong one, leaving nothing bound, matters for account integrity.

Today ChangeBindPhoneActivity always sends type "UNBIND" when it asks for a code, even in the second step where the user enters the new phone. Once bindState is TYPE_BIND, the submit button goes straight to STEP_UPDATE_INFO, so the code typed for the new number is never verified. I'll make the code request send "BIND" when bindState is TYPE_BIND. In the bind step, submit will go through STEP_VERIFY_CODE as well. In the verify result, datas "1" in the bind state triggers STEP_UPDATE_INFO, while the unbind state keeps its existing "验证通过，请您绑定新手机" path. Reusing the existing verify step seems better than adding a separate check, because errors already surface through the error toast and return early.

The test in ProfileTest should confirm that the server log shows "phone=13900000001 type=BIND". It then enters a code that can't be right, chosen so it differs from smsCode, and expects the "验证码错误" toast with the activity still open. After that, the real code should bind and close the screen.